Usage reporting for contacts currently runs only when LicenseChecker says the product is metered. It should follow the licensed state instead, so creating a MapiContact or saving one to a file path reports usage consistently with the other MAPI and contact types.

Right now MapiContact calls Metered.trackUsage in its constructor. It calls it again with the stream after writeWithOptions, in the save-to-path method. Both calls sit behind LicenseChecker.isMetered(). The condition decides whether usage reaches Metered, and I want that decision to follow the licensed state instead. The simplest fix is to swap the guard to LicenseChecker.isLicensed() at each call site. The call and its position stay the same: the stream is still reported after the write and before the finally closes it. I could push the decision into Metered itself. But every caller already carries its own guard, so changing the condition in place keeps each site readable and keeps the edit small.

The same guard appears in MapiDistributionList, Contact's save and load paths, and MapiPropertyEntry, so those need the identical swap. Other call sites of isMetered probably exist and still need a look. A test should cover both states. In the licensed state, constructing a MapiContact and saving it to a path should each report to Metered. In the unlicensed state, neither should report.